The book list adapter relies on internal, opaque pieces of its libraries. To reach its rows it reads the differ's current list directly. To build its UI coroutine scope it goes through an internal provider with an unclear name and types it as an unnamed internal scope class. To inflate the item layout it calls the generic data-binding factory with a mapper instance that nothing uses. The sibling adapters and the book list fragment have the same problem. This code is hard to read and breaks easily when a library changes. I want it to use the public, named entry points, with no change in behaviour.

Right now BookListAdapter gets each row through differ.currentList.get(i) in onBindViewHolder. It builds its scope from n_2.a, typed as UiDispatcher and combined with a ParentJob, and it stores the result in a field typed kotlinx.coroutines.internal.c_2. In onCreateViewHolder it reads BookItemBinding.layoutId and a DataBinderMapperImpl only for their side effects, then casts the result of androidx.databinding.f_2.c0(from, R.layout.item_book, parent, false, null). It works, but every one of these calls depends on internal details. Someone reading the code cannot tell which dispatcher it uses or what the scope is.

What I want is to rely on public names. Rows come from getItem(i), which the list adapter base exposes. Calling it stops the adapter from reaching into the differ, and it matches how ChapterAdapter and ClassNameAdapter will read their items. The UI dispatcher is MainDispatcherLoader.dispatcher, typed as kotlinx.coroutines.MainCoroutineDispatcher, and the scope field becomes ContextScope, both in the field and in the local inside onBindViewHolder. I keep the null check through getClass() and the existing com.bumptech.glide.d_2 helpers that build the scope. Rewriting how the scope is built is not part of this task.

For inflation, I could keep f_2.c0 and just drop the unused mapper read. A static BookItemBinding.inflate(inflater, root, attachToRoot) is clearer, though, and it matches the generated-binding shape the other bindings are moving to. It inflates R.layout.item_book and wraps the view in BookItemBindingImpl. The call still passes parent with attachToRoot false, because RecyclerView attaches item views itself, and the g_2.k null check stays. BookViewHolder then has to take getRoot() in place of the raw T field.

Several other places have to change with it. ClassNameAdapter needs the same inflate and getItem changes. ChapterAdapter needs getItem. BookListFragment is similar: its lifecycle overrides become onCreateView, onViewCreated and onDestroyView, its inflation goes through BookListFragmentBinding.inflate, and it uses requireActivity. Because getItem now goes through the base list adapter, the diff callback has to be real. SortKey therefore needs areItemsTheSame to compare a book's name for kind 0 and a media id for kind 1, falling back to equals for any other kind. Its areContentsTheSame uses equals.

The edge cases to keep in mind: getItem must return the same element the differ's list did for each position, including right after a list is submitted. The dispatcher from MainDispatcherLoader must be the same main dispatcher the old provider gave. A test should bind a submitted list of books and check that each holder shows book.name and that a click reports that row's book. It should also confirm that onCreateViewHolder returns a holder whose item view is not yet attached to the parent. A SortKey test should check that two books with the same name count as the same item even when their contents differ.